The factory that supplies MatchMainDependencies has provider fields and parameters whose names do not match what they hold. The DiscussionsApi provider is called "favorites", CommonUtilsApi is called "settings", AppNavigator is "router", UserApi is "user", and MatchesApi is "matches". Anyone reading or debugging the wiring gets misled about which dependency sits in which slot. Please make every name in this factory describe the type it carries, with no change in behaviour or argument order. Keep it consistent with the same cleanup in the sibling factories for match center, club matches and feed main.

Right now DependenciesModule_ProvideMatchMainComponentFactory holds the module plus five providers. It passes them in a fixed order: DiscussionsApi, CommonUtilsApi, AppNavigator, UserApi, MatchesApi. It passes them through the constructor, the static create method, the static provideMatchMainComponent method, and get(). The logic is trivial: get() pulls each provider and hands the values to instance.provideMatchMainComponent, wrapped in Preconditions.checkNotNullFromProvides. The problem is only in the names. favoritesProvider actually yields a DiscussionsApi, settingsProvider yields a CommonUtilsApi, and routerProvider yields an AppNavigator. These names look like leftovers from some other meaning of those slots, and they point a reader at the wrong API.

The risk is more than cosmetic. Someone checking that the right object reaches the right slot compares the names, and here the names say one thing while the types say another. The sibling factories show the same pattern. localizationProvider holds an AnalyticsApi, sharingProvider holds a BlAdsApi, and adsProvider holds a SubscriptionsApi. So the cause is a naming scheme that drifted from the types, not a single typo.

My approach is to derive each name mechanically from its type in lower camel case, with "Provider" added for the fields. That gives discussionsApiProvider, commonUtilsApiProvider, appNavigatorProvider, userApiProvider and matchesApiProvider. The plain values passed into provideMatchMainComponent become discussionsApi, commonUtilsApi, appNavigator, userApi and matchesApi. I considered shorter domain names like "discussions" or "navigator". I prefer the type-derived form because it leaves no room for interpretation. It also matches what the match center, club matches and feed main factories use in this same cleanup, so names for the same type read alike across all of them.

Order is the edge case to guard. Java has no named arguments, so the constructor, create and the static helper keep the exact same parameter types in the exact same positions. Callers that pass arguments by position therefore keep compiling and keep meaning the same thing. I have to rename each field, its constructor assignment and its use in get() together. Otherwise a field could end up assigned from the wrong parameter, which would still compile wherever two neighbouring types happened to match. In this class all five types differ, so a slip would most likely fail to compile, but I still rename every site in one pass. The null check and the module call stay as they are.

Beyond this file, the other factories need the same treatment, and some of them are already in hand. The parameter names of DependenciesModule.provideMatchMainComponent probably still use the old favorites/settings/router names. I should take a look at them and align them so the module and the factory read the same. Any component code that calls create positionally needs no edits, but I will check that nothing reflects on field names.

A test should construct the factory with a distinct mock or stub in each of the five provider slots. It should call get() and verify that the module receives exactly those instances in the order DiscussionsApi, CommonUtilsApi, AppNavigator, UserApi, MatchesApi. It should also check that a null return from the module still fails through checkNotNullFromProvides. That pins down that the rename changed nothing but names.